When the user name or database name is missing, JdbcConnectionValidator's naming rules call methods on null instead of reporting a validation error. A missing user should fail the user/database match with its usual message. A missing database should fall through to the connection check, not crash the upper-case rule.

Right now, with userMustMatchDatabase set, the check calls user.equalsIgnoreCase(database), so a null user throws before anything is reported. With databaseMustBeUpperCase set, it calls database.toUpperCase(), so a null database throws there too. These naming rules run before any connection attempt, and validation stops at the first one that fails. A null user, or a null database at the upper-case rule, is therefore never reported as a validation error.

For the match rule, I'll treat a missing user as matching no database and report "User name and database name must match". For the upper-case rule, a missing database isn't a case problem. I'll skip the rule when database is null and let the connection check report it. The tests should pin down both behaviours: a null user gets the match message, and a null database with upper-case on gets an error starting with "Connection validation failed". I still need to look at how the connection check itself handles a null database.